On the online conversion screen, the member picker dialog is built once from the member list present at the first tap and then reused. After the member list is reloaded (for example on returning from another screen), the picker still shows the old members. Also, tapping delete on the selected course person before the picker has ever been built crashes the screen. The picker should reflect the current member list, and delete should work at any time.

Right now `onAdd` builds `memberDialog` only when it is null, using `convertData.getMemberList()`. With no data yet it shows a toast and caches nothing. After that, every tap reuses the cached dialog. `setMemberData`, which handles the member-list reload started from `onActivityResult`, replaces `convertData` but never touches `memberDialog`. So the dialog keeps the stale list. Separately, `onDelete` clears `selectedMember` and then calls `memberDialog.deleteSelect()` unconditionally. If the user deletes before ever opening the picker, or when no data had arrived, `memberDialog` is null and this throws.

The simplest fix is to null out `memberDialog` in `setMemberData` when `convertData` is replaced. The existing lazy-build path in `onAdd` then rebuilds it from the fresh list on the next tap. I could instead push the new list into the existing dialog, but nothing I rely on shows that `ChoicePeopleDialog` supports updating its list. Rebuilding reuses logic that already works. I'm leaving `setData` alone, since it isn't the reload path. In `onDelete` I guard the `deleteSelect()` call with a null check. A freshly built dialog has no selection to clear, so skipping it is fine. The comments on the caching in `onAdd` and on `setMemberData` should be updated to say the cache lasts until a reload.

Tests should cover three cases:
- Delete before any add does not crash.
- After a reload with a different member list, the next add shows the new members.
- Repeated adds without a reload still reuse the same dialog.